The estimate table presenters import the same helpers (filterEstimates, getValue, formatDecimalGrouped, hasPermission, disposeQuietly, toOptional) from several different packages that disagree with each other. Each helper should live in one agreed place and be called the same way in every presenter, so the presenters compile against one consistent set of helpers and stay easy to maintain.

BudgetEstimateTablePresenter imports filterEstimates from ru.midavel.core.ext, getValue from ru.midavel.core.model.estimate and formatDecimalGrouped from ru.midavel.core.util. The sibling presenters pull the same names from core.format, core.mapping, core.stream, core.data and data.util. In reset() it calls disposeQuietly(untilRelease) as a plain function. The helpers are being settled in one home each: filterEstimates in ru.midavel.data.mapping, getValue in ru.midavel.estimate, formatDecimalGrouped, hasPermission and toOptional in ru.midavel.format, and disposeQuietly staying in ru.midavel.core.util.rx. They are now used in receiver style, which is why the other presenters are moving to calls like observable.filterEstimates() and roles.hasPermission(...).

For this presenter, I repoint the three imports and change reset() to untilRelease.disposeQuietly(). Nothing else in the file calls those helpers in the old argument style as far as I can tell, though any other call sites in the rest of the file still need a check. getEntryByName and findIndexedRowInTable keep their current packages. reset() keeps its order: dispose first, then complete tableDialogInfoSubject. Tests should confirm that reset() still disposes untilRelease, still completes the subject, and that a later refresh() works on a fresh subject.